The mails editor factory creator no longer lines up with the shared editor-factory contract. That contract now works with typed mail list items, string message ids and mailbox folder objects. The mails creator should accept the same inputs as the common one, so the folders interactor builds and either creator can be used interchangeably.

Right now MailsEditorFactoryCreator overrides createEditorFactory with MutableList<MailItem> items and MutableList<Long> for both messageIds and folders. MailItem is not even imported in this file. The EditorFactoryCreator interface is being moved to List<MailListItem<*>>, List<String> message ids and List<MailBoxFolder>, and CommonEditorFactoryCreator follows it. So this override no longer matches its supertype and will not compile. I could keep the mutable or Long-typed parameters and convert them inside, but the interface fixes the signature. Read-only List also fits, since the creator only hands the values on.

I will change the three parameter types and import MailBoxFolder and MailListItem. The body stays as it is: it still builds EditorFactory.MailsEditorFactory from EditOperationContextImpl, and the last context argument stays false, as the doc comment says. I still need to check that EditOperationContextImpl and MailsEditorFactory accept the new element types, and that callers now pass string ids and folder objects instead of longs. A test should confirm that the items, ids and folders reach the factory unchanged and that the final flag is false.